BaseFragment does not match the networking and UI helper types that the rest of the app now uses. Its imports point at ViewCallback, ViewResult and ToastHelper, while the callback code, BaseActivity and BaseDialogFragment are moving to the viewCallback package types and the ShowTools helper. Fragments built on it need to keep compiling and keep getting request callbacks and toast support through the same shared types as the activities and dialogs.

BaseFragment today implements OnPermissionCallback and ViewCallback. In onCreate it builds a public ToastHelper field named showTools, and it has empty onSuccess and onError overrides that take a ViewResult. ViewResultCallback is switching to hold an IViewCallBack from com.cyvolix.okHttpUtils.viewCallback and to deliver ResponseResult. BaseActivity and BaseDialogFragment move to the same types. If BaseFragment keeps the old ViewCallback, fragments probably can no longer be passed to ViewResultCallback.init, and the old imports may stop resolving.

My plan is to switch the imports to IViewCallBack, ResponseResult and ShowTools. The class will implement IViewCallBack, showTools becomes a ShowTools built from getActivity(), and both callbacks will take ResponseResult. Keeping the field name showTools means subclasses that use it still compile, as long as the methods they call exist on ShowTools. That needs a check, since BaseActivity uses names like showLoading, disLoading and disAll. The permission setup with PermissionHelper.getInstance stays the same. I also need to check whether IViewCallBack declares onProcess or onComplete, because BaseActivity overrides both. If it does, BaseFragment may need them too. A build of all fragment subclasses is the real test here.